When the device approval list opens its two-button dialog, tapping either button never runs the action the screen passed in, because that action is dropped on the way to the dialog. Both buttons should run it, and the approval page should remain underneath while the dialog is open.

Right now `ListApprovalDevicesFragment` opens `generalTwoButtonFragment` through `findNavController().navigate` with a Bundle from `GeneralTwoButtonFragment.buildArgs`. That helper takes `leftButtonClickAction` and `rightButtonClickAction` but suppresses them as unused. A Bundle cannot carry lambdas, and its own doc says the choice only comes back under `REQUEST_KEY`. This fragment never listens for that result, so `action()` never runs. The `findNavController` it uses is imported from a priverex package, and it is unclear what that resolves to. I could add a fragment-result listener, but `GeneralTwoButtonFragment.display` already takes `parentFragment` and the primary and secondary callbacks directly, so I'll call it with `this` as parent and pass `action()` to both.

`display` probably ends up in the host's `FragmentNavigation.showFragment`. In `PriveRexAddDeviceActivity` that does a `replace`, which would tear down the page that is waiting for the answer. So that activity needs to add a `GeneralTwoButtonFragment` over `android.R.id.content` without touching `currentFragment`. Once nothing calls `buildArgs`, it can be deleted. Other hosts of this screen, if there are any, still need a look.

A test should tap the primary button and the secondary button and check that `action` runs each time. It should also check that the list fragment is still attached while the dialog is showing.